Simple string joins throughout the app go through CommandBuilder helpers (concat, builderFrom, buildTimeString), which hides trivial concatenation behind extra indirection. These spots, including ReminderService.getTaskStartTime, should read as plain concatenation and produce exactly the same strings as before.

Right now getTaskStartTime builds a StringBuilder holding taskStartDate, a space, taskStartHour and a colon. It then hands that builder, taskStartMinute and ":00" to CommandBuilder.buildTimeString. The other call sites do the same kind of thing: concat for two pieces, and builderFrom(...).append(...).toString() just to add an id to an existing string. Writing these with + is shorter and says directly what the result is. It also lets me drop the CommandBuilder import here. The compiler already turns + into builder calls, so there is no reason to keep the builder form. I'll make the same swap in ClockInCommands, initUserData, LockScreenTimer and the ';'-joined id lists in ClockInTaskCommands.

The risk is in buildTimeString. I need to confirm it only appends the minute and the suffix. If it formats or pads the minute, plain + would change the start time string and anything that parses or compares it. For builderFrom and concat I should likewise check that they add nothing, such as a separator or null handling. A test should pin down getTaskStartTime for a single-digit and a two-digit minute, and check that the tag and picture id strings still come out like "3;7", or "" when there are none.